The Home tests that need a trip already running each rebuild the same setup by hand: driver 1 logs in, opens Today so that duty 501001 is accepted and stored, then the app is restarted with duty 501001 marked as out on a chosen trip screen. HomeTripMenuTest keeps a private copy of this sequence, and HomeStartTest's restart test writes it out inline. The copies can drift apart, and any change to how a running trip is staged has to be made in several places. The trip tests should share one definition of "restarted mid-trip on screen X" and behave exactly as they do now.

Right now HomeTripMenuTest has a private tripHome(screen) helper. It logs in as 9810000001, grants permissions, starts Home, clicks btn_next_duty, waits until the DatabaseHandler reports 501001 as accepted, and finishes the activity. It then writes booking_id, location_out, is_trip_running and eco_fragment to prefs and starts Home again. HomeStartTest.restartRestoresTripScreen repeats the same steps inline with "ClientLocation". AppTest.goLocationOut starts with the same first half, up to and including the acceptance wait, before it gets a fix and calls onLocationOut. That makes three copies of the "accepted duty" prefix and two copies of the "restart on trip screen" tail.

I'll split AppTest along the same line. homeWithAcceptedDuty covers login through the acceptance wait and returns the live Home. goLocationOut builds on it. restartOnTripScreen(screen) finishes that Home, writes the four prefs and returns a fresh startHome(). I could have made tripHome protected and moved it up as it stands, but then goLocationOut would still carry its own copy of the prefix. Pulling the shared prefix out is what actually removes the duplication. Each call site becomes a single call, and the DatabaseHandler imports in both test classes are no longer needed.

One small difference: the old copies built DatabaseHandler from app, and goLocationOut builds it from home. In the shared helper I keep goLocationOut's form. Both should reach the same database, though whether they resolve to the same store is worth a quick look. The order matters too. The first Home has to be finished before the prefs are written, or the running activity might overwrite them. The new helper keeps that order: finish first, then write prefs, then start.

There is no new behaviour to test. The existing tests are the check. restartRestoresTripScreen should still see ClientLocation and a Booking_status request for 501001. The four HomeTripMenuTest cases should still see the call menus, SOS, the floating call actions and the accepted-duty list under the same screens as before. Tests that call goLocationOut should also pass unchanged, which confirms the split did not alter what it does.